The share flows in ShareHelper open their loading dialogs through the old NRProgressDialog builder API (newBuilder / setArguments). That API is being replaced across the codebase. Both the platform share and the share-to-chat loading dialogs should move to the current builder API, and they should behave exactly as they do now.

ShareHelper shows a progress dialog in two places. One is the platform share, which bundles a ShareParam under "shareParam" and opens ShareLoadingFragment. The other is share-to-chat, which bundles the chat list, the content and the page type and opens ShareToChatLoadingFragment as cancelable. Both go through NRProgressDialog.newBuilder(...).setArguments(bundle).show(FragmentActivity). The dialog layer now uses createBuilder and putArguments, the same naming as the ArgumentsParam injection interface, so ShareHelper has to follow.

This is a rename only. The bundle keys, setCancelable(true) and the FragmentActivity casts stay the same, and so does dismissing the calling dialog after the loading dialog shows. The cast still throws if the activity is not a FragmentActivity, so that comment stays. I should check that putArguments really sets the fragment's arguments, because ShareLoadingFragment reads "shareParam" from getArguments() and dismisses itself when it is null. A test should check that the shown fragment gets the ShareParam and the chat extras.